Resetting sync state for todo groups deletes every group that was ever synced instead of letting the next sync upload them again. The stale-row purge also removes soft-deleted groups that never reached the server. Both should leave unsynced data intact.

In TodoGroupDao, `deleteLastSyncTime` runs "DELETE FROM todo_group WHERE version IS NOT NULL", so forgetting sync state destroys every uploaded group. `deleteOlderThan` deletes any row with isDeleted = 1 and lastModTime strictly below the threshold, whether or not a sync has sent that deletion to the server. Group, todo and time-duration DAOs are moving to the same rules: purge only uploaded soft-deleted rows up to and including the cut-off, and reset by nulling version. Todo groups should match them.

For the purge I reuse `DatabaseTask` with code 24, bound Long.MAX_VALUE and the threshold, as the sibling DAOs do. Going by the inline equivalents elsewhere, that probably means isDeleted = 1, version > 0 and version ≤ Long.MAX_VALUE, and lastModTime ≤ threshold. So the bound now includes the cut-off, and rows with a null version stay. I still need to check that code 24 really targets the todo group table. For the reset I write the UPDATE inline: set version to NULL and lastModTime to the current epoch millis, because I'm not sure a `DatabaseOperation` case exists for todo_group.

Tests should check four things:
- An unsynced soft-deleted group survives the purge.
- A synced deleted group exactly at the cut-off goes, and one after it stays.
- After a reset, every row is kept with version null and a fresh lastModTime.